The WeChat config tests still assert credentials for two channel packages, com.ixvotec.uptms2_cn.uc and com.ixvotec.uptms2_cn.egame. We no longer want those channel-specific mappings pinned in tests. The tests should cover only the main package and the fallback for null, empty and unknown package names, so the suite reflects the mappings we actually support.

The two fallback tests in WechatConfigTest currently check one specific package each, com.ixvotec.uptms2, and then one channel package. For the app ID that is the uc package expecting YOUR_WECHAT_APP_ID_6. For the secret it is the egame package expecting YOUR_WECHAT_APP_SECRET_5. After that come null, the empty string and com.example.other, which all fall back to the _1 values. The channel entries pin per-channel values that we no longer want to treat as part of the supported contract, so I am dropping those two assertions.

I am not adding replacement channel checks. What still matters is unchanged. The main package returns YOUR_WECHAT_APP_ID_2 and an empty secret, and every unknown input falls back to the _1 defaults. No other code file changes with this. Whether WechatConfig itself still holds entries for the uc or egame packages is a separate question that needs a look. The tests should simply stop depending on those values.